The animation helpers behind zooming and scrolling have swapped names. The class that animates the zoom is called the scroll one, and the other way round, and the pan class even calls its x-distance a "scale". Names should match behaviour so readers aren't misled, with animations behaving exactly as before.

Right now zoomToAnimated posts a ScrollAnimationRunnable. That class steps the scale linearly, startScale plus scaleDelta per millisecond, and calls view.zoomTo with the given centre. scrollByAnimated posts a ZoomAnimationRunnable. That class eases out over a fixed 500 ms, feeds the per-frame differences to panBy, and on the final frame scrolls by whatever offset getCenter reports. So the behaviour is right and only the names are wrong. The pan class also stores its x distance in a field named targetScale, and the zoom class calls its centre point targetX and targetY, which makes the mix-up worse.

I could rename only the call sites, but then each class name would still describe the wrong job. Instead I'll swap the bodies between the two classes. The zoom one gets the scale fields and centerX and centerY, and the scroll one gets targetX and targetY. Both call sites in this file then switch to the matching constructor, since the argument lists swap too. Nothing else should change.

A test should check two things. zoomToAnimated must still end exactly at the target scale, because the last frame clamps t to the duration. A scrollByAnimated pan must still add up to the requested distance and then run the bounds correction.